The service-task list screen's view-model factory takes seven dependencies, and several of them are no longer useful to it. It pulls in a backend DomainController and a backend ServiceTaskController on top of a presentation-layer list handler. It also reads feature flags through an older remote-config provider interface. The goal is to give the list view model a smaller, clearer set of inputs: one presentation-layer handler for service-task operations, the current remote-config reader, the scheduler, the context and the FD client. This cuts wiring and keeps backend controllers out of the screen.

Right now ServiceTaskListModule's serviceTaskListViewModelFactory takes a SchedulerProvider, a Context, a ServiceTaskListHandler, a DomainController, an IRemoteConfigValuesProvider, a backend ServiceTaskController and an FdClient. It hands all of them to ServiceTaskListViewModel.Factory. The comment on the method says the module itself uses none of them, so the provider's signature only mirrors the view model's constructor. The extra controller inputs come from the view model reaching into the backend as well as going through the presentation handler.

The list handler is being reworked into a presentation-layer ServiceTaskController that is built from the scheduler and FdClient, not from the backend controller. Flags are being read through RemoteConfigReader. Once that is done, the provider needs only five inputs: scheduler, context, the presentation controller, RemoteConfigReader and FdClient. The Dagger factory for this provider depends on this one method's parameter list. I could keep the old types and simply stop using them, but leaving unused injected parameters would keep the backend types bound in this graph for nothing. Trimming the signature is cleaner. The nested factory class is being renamed to ViewModelFactory, so the construction call and the doc comment need to change with it.

Other pieces have to follow. The Dagger factory for this provider must drop the two removed providers and switch to the new types. LoggedInModule's serviceTaskListHandler must now take FdClient and return the presentation controller. ServiceTaskListViewModel's factory constructor needs the matching five arguments. The backend and presentation ServiceTaskController share a simple name, so the imports need care. A test should check that the provided factory builds a ServiceTaskListViewModel from exactly these five dependencies.